In the chat list adapter, the local variable that holds the item fetched from the message list is called `obj` in both the view-type lookup and the bind method. The name says nothing about what it holds. It should read clearly for anyone maintaining the adapter, and behavior must stay exactly the same.

Both getItemViewType and onBindViewHolder fetch this.chats.get(position) into a local called obj. They run Intrinsics.checkNotNullExpressionValue on it with the message "listChat[position]" and then cast it to ChatMessage. getItemViewType returns 0 when type is 0 and userViewType otherwise. onBindViewHolder stores the cast result in chat and then recomputes the type. The only problem is readability: obj is a vague name, and it appears in two places. I'll rename it to element in both methods so they stay consistent.

I could go further and drop the intermediate variable, or cast inline. But that would change how the null check reads, and I want this to be a pure rename. So the check call, its message string, the cast, and the comparison logic all stay as they are. The name is method-local, so nothing outside these two methods needs updating. No new test is needed. Existing tests covering view-type mapping for type 0 versus nonzero types should still pass unchanged.